PayUserDialogFragment carries needless clutter. A public static helper exists only to hand back the fragment's own listener field, and onStart has a stray double semicolon. The sibling pay dialogs have similar noise. Tidy this so the dialogs are easier to read, with the same behaviour.

Right now the item-click callback in PayUserDialogFragment dismisses the dialog, then calls the public static getListener(PayUserDialogFragment.this) to reach the fragment's own listener field. Its parameter is named payTypeDialogFragment, which is probably a leftover from copying. An anonymous inner class can read the enclosing instance's field directly, so this helper adds nothing. I'm dropping it and calling listener.onUserSelected(position) inline. Before deleting the public method, I still need to check that nothing else in the project calls getListener. The windowAnimations line in onStart ends in ";;", and I'm making that a single semicolon.

The same double semicolon sits in PayTypeDialogFragment and PayDialogFragment, so I'm fixing those in the same pass. The other dialog files get related tidying. None of this changes behaviour. The one new risk is the helper's removal, so it is worth a check that selecting a user still dismisses the dialog and reports the tapped position to the listener.